The GNSS position processor turns away models that declare exactly 32 features, even though the feature vector has 32 slots. It reports a model size error and skips the model path for good. Models that fill every slot should be accepted.

Right now the processor allocates a fresh 32-slot featureVector on each run. It then rejects any ModelParams.featureCount greater than featureVector.length - 1, so at most 31 features get through. A count of 32 sets GnssConfig.modelState to 2 and reports 100225 with "modle size error:". The callback gets 0 and null, and this call and every later one skip the model path. That off-by-one is the whole problem: a count equal to the vector length fits exactly. I am changing the bound to featureCount > featureVector.length and fixing the comment to say 32. I won't grow the array instead, because 32 probably has to match what the model consumes.

Before relying on this I still need to check the code that fills featureVector. If it reserves a slot or writes at index featureCount, a 32-feature model would go out of bounds, and that may be why the limit was 31. Tests should cover counts of 32 and 33. At 32 the model path runs and modelState stays unchanged. At 33 modelState becomes 2 and the error is reported.